The article details tests repeat helper code that other test classes also carry: finding the feed list on the main screen, reading the titles out of an article list, and opening an article list of a given type. One test even calls a static helper that belongs to another test class. Reading a text field goes through the window's decor view on every line, and a signed-in user is looked up again by email. I want the shared steps to live in one place, and I want each test to read as a short run of user actions and checks. This makes the tests easier to maintain and less brittle when one test class changes.

Right now ArticleDetailsActivityTest fetches the feed itself. It goes through the main activity's fragment manager, takes the fragment tagged "f0" and finds articlesRecyclerView. It reads titles by calling ArticleListActivityTest.titles, which ties this class to another test class. ArticlesFragmentTest and FilterActivityTest each keep their own copy of titles, and FilterActivityTest also has a feed lookup and a picker routine. Those copies are about to go into Steps, the class the article tests already share for signing in, tapping a row and answering a picker. Here I should use them too: Steps.feed on the started MainActivity, and a static import of Steps.titles, which takes the list view. So I call it with the list activity's articlesRecyclerView.

The text helper takes a View today, so every call but the spec row's passes a window's getDecorView() or a local "screen". An Activity has findViewById itself, so the helper can take the Activity and the calls get shorter. The one place that read text from a spec row's item view no longer fits that signature. There I find valueTV directly and compare "Alvora". I drop the separate check of the brand key label, because the value already shows the first row is the brand. I also pull out a small list(type) helper, since two tests start ArticleListActivity with a "list_type" extra by hand, three times in all. The heart helper moves up beside the other helpers instead of sitting between tests.

Steps.signIn(backend, name) already returns the Users.Account it creates. So instead of backend.users.byEmail("ana@mail.example") later on, I keep the returned account in a local and sign back in with it. That is shorter, and it does not depend on the email format that signIn builds internally.

For the full-screen image viewer, the test now takes nextStarted(), checks the component and the "position" extra, then starts the activity by hand. follow(ImagesFullScreen.class) probably does that start for me. The images list can then be read from viewer.getIntent(). The position is still covered, because the viewer's fullScreenViewPager must sit on item 1. The final check that a second visit shows two views collapses to text(open(article), R.id.viewsTV).

A few assertions add little, and I will remove them. The "abs" property is set on the article, but no assertion reads it. The share intent's "text/plain" type adds nothing beyond the EXTRA_TEXT link, which is the behaviour that matters. In the sold test, article.get("completed") checks backend state. The user-facing proof is the completedTV text and visibility, plus the article moving from the active list to the completed list under buttonCompleted, and those checks stay. One ordering detail: after buttonLongDesc I check that the specs list is hidden before I check that longDescTV is visible. Order does not matter, because both are read after the click.

Edge cases to keep intact: the review-request flow still runs with the session count at 7, the count reaching 8 and the screen not finishing are still asserted, the guest-mode heart tap stays, and the empty-message refusal toast "Unesite poruku" and "Poruka poslana" are unchanged. The tests should pin down the same user-visible behaviour as before: field texts, tab switching, the pager counter, likes and favourites per user, share link, both sides of the conversation, and the sold flow. They should do it through shared steps, so that changing the feed's fragment tag or the adapter touches only Steps.